In the local music grid, album cells render with AlbumContent, the same composable used outside the grid, so they do not look like the other grid cells. Album tiles should match the grid layout ListItemView.gridItem produces: a square, rounded thumbnail filling the cell width, showing the active and playing indicators, with the album title below it. Click and long-click must keep working as they do now: a tap opens the album page, and a long press opens the album's context menu in the dialog. Album tiles currently break the visual consistency of the grid.

Today both album branches of MusicGridItemContent pass the animated-item modifier, navigator, playerActions, scope, the album and the two metadata flags into AlbumComposables.AlbumContent. That composable is written for another layout, so the grid shows an album cell that does not match its neighbours. The two flags read from mediaMetadataState go along as isPlaying and isPaused. They are what the thumbnail needs for its isActive and isPlaying indicators.

I'll add a separate grid composable to AlbumComposables and leave AlbumContent as it is, since its other callers probably depend on its current shape. For behaviour I'll follow AlbumContent. A click navigates to "album/" with album.album.id. A long click calls dialogState.showContent with a lambda that renders AlbumScreen.AlbumContent, and that lambda gets a dismiss callback that sets the dialog invisible. Both go through TvModifiers.tvCombinedClickable so TV focus and long press keep working. The layout copies what gridItem builds: a Column with Top arrangement and 12 padding on the clickable modifier, then ListItemView.Thumbnail filling the width with an 8 rounded corner shape, then the title in the theme's titleSmall style. I could instead call ListItemView.gridItem directly, but that would need a wider look at its parameters and at how it handles clicks. Writing the small cell here keeps the click wiring explicit.

For edge cases: a null modifier falls back to the empty Modifier. The restart scope has to re-invoke the new function with changed | 1, the same way the existing ComposeLambda5 restarts AlbumContent, or recomposition will go back to the wrong composable. The scope parameter is carried through even though the cell doesn't use it. That keeps the call sites identical apart from the function name. Both call sites in MusicGridItemContent change, and the replace-group end that follows each one stays paired.

A test should check four things. A tap navigates to the album route with the right id. A long press shows the AlbumContent menu, and dismissing it hides the dialog. The thumbnail gets the playing and paused flags in the right order. The title text renders under the image.